Several error paths in the signing activity keep going after they have reported a failure. As a result, the flow can continue with half-written or missing data, and the user may see follow-on errors. The best-face capture image is written to shared external storage and is never cleaned up when the activity closes. The PIN fallback can also treat a missing stored PIN as the literal text "null". Each reported failure should stop that flow. The captured face image should be kept in app-private storage and removed when the activity is destroyed. An absent stored PIN should fall through to the no-PIN branch.

Right now, when the best-face data fails to decode or write, `EventSender.sendError` is called and execution then goes on. It stores the path and starts `BestFaceTask` on a file that may be empty or missing. The same pattern appears in two other places. One is the catch around the call that passes "true", where `reportError` with code 0x12200000 is followed by more work. The other is the `CryptoException` catch before `signAppPolicy` is read from config. In each case the error is already reported and the next steps depend on what just failed, so the fix is to return from the catch. I'm not restructuring the blocks. An early return is the smallest change that matches how the rest of the code already handles errors.

The capture folder is built under `Environment.getExternalStorageDirectory()` with a "cloudwalk" subfolder and a minute-resolution timestamp. That leaves face images in shared storage with no cleanup. I'll move it under `getCacheDir()`, which keeps it private to the app and needs no storage permission. In `onDestroy`, next to `FileStorage.deleteData`, I'll read `TEMP_BESTFACE_PATH` from `SessionStore.tempData` and delete that file if the path isn't empty. This deletes only the file, not the timestamped folder, so empty folders can pile up in the cache. That's acceptable, but worth noting. It also depends on `tempData` still holding the path when `onDestroy` runs, which I should confirm is true if `deleteData` clears session state.

For the PIN, `String.valueOf(null)` produces "null", which is never empty. A missing `USER_PIN` therefore becomes the PIN value "null". Adding an explicit null check before the empty check fixes that. Tests should cover these points. A failed base64 decode should send one error and not start `BestFaceTask`. The capture file should be created under the cache directory and be gone after destroy. A null `USER_PIN` with no explicit pin should take the else branch.